Money amounts in the quotation item detail screen, and in the order and quotation list adapters, are each rounded to two decimal places before thousands formatting. The places count is written as a literal 2 in every call, while the rounding mode already comes from a shared setting. Anyone who wants to change how many decimals the app shows has to find and edit each call by hand, and any call that gets missed makes screens disagree. The display precision should come from one shared setting, just as the rounding mode does.

Today the detail screen formats unit price, no-tax amount, tax amount and tax-inclusive price in the same way. It calls setScale(2, SystemConstants.BIG_DECIMAL_ROUNDING_MODE) on the BigDecimal, turns the result into a double and passes it to StringUtils.decimalThousandsFormat. The display is the currency symbol, then a space, then the amount. The adapters for quotation detail, new quotation detail and new order detail repeat the same expression with the same hard-coded 2. The rounding mode is already shared through SystemConstants, but the scale is a magic number copied at every call site. That is the gap.

I could pull the whole rounding-and-formatting chain into a helper. That would be a bigger refactor than this need calls for, and it would change the shape of many lines that currently read uniformly. The narrow fix is to add BIG_DECIMAL_SCALE next to BIG_DECIMAL_ROUNDING_MODE in SystemConstants, set it to 2, and use it in every setScale call in these files and the other affected ones. With the value at 2, nothing about the output changes. Null amounts still throw, exactly as they do now, since the calls are not guarded. I am not touching that here. Some nearby comments say "two decimals" or "scale 2", which remains true while the constant is 2. Other files in the project probably carry more literal setScale(2, …) calls, so I still need to search for them so none are left behind.

A test should pin down that a value such as 1234.5 still comes out as 1234.50 after the constant is used. It should also check that a longer fraction is rounded by the shared mode, so that this screen and the adapters show identical strings for the same amount.